Several methods in the appointment JDBC DAO store a query or update result in a throwaway local variable and return it on the next line. This applies to insert, remove, removeByKey, selectAll, findByPid and findByOwner. The temporaries add noise to a class that is already long and repetitive, and they trip "unnecessary local before return" style warnings. Please tidy these methods so each returns its result directly. Behaviour must stay exactly the same: same SQL, same bound parameters in the same order, same return values and exceptions. Nothing visible to callers may change.

Right now several DAO methods follow the same two-line pattern. They call jdbcTemplate.update or jdbcTemplate.query, assign the result to a local such as insert_result, remove_result or found, and return that local straight away. The local is never read again, logged, checked or changed. It adds a line per method and a name that says nothing the return type doesn't already say. The cause is just how these methods were first written, probably copied from one template. No logic is behind it.

My fix is to return the jdbcTemplate call's value directly in each of those methods. I'm deliberately not going further. The code hints at bigger cleanups: every SELECT repeats the full column list, insert builds an explicit Object[] with new java.lang.Float(obj.total_time), and the indentation mixes tabs and spaces. Pulling the column list into a shared constant, or swapping the deprecated Float constructor for autoboxing or Float.valueOf, would be reasonable. Each of those touches SQL text or binding, and this task is meant to be a zero-risk readability pass. The comment above insert stresses that values are bound by position and the array must match the column list. That makes me want to leave the array exactly as it is, character for character, and only move it into the return statement.

findByPKAid is different and I leave it alone. Its local found is actually used: it returns null when the list is empty, otherwise the first element. Inlining would mean running the query twice or restructuring, so it stays. existsByKey and select also stay as they are; this task covers only the pure assign-then-return cases.

On edge cases, nothing changes at runtime. update still returns the affected row count as an int. query still returns the List<Appointment> built by MAPPER_Appointment, including an empty list when nothing matches. DataAccessException still propagates unchanged, because there was never a try/catch around the locals. The varargs forms used by remove, removeByKey, findByPid and findByOwner keep the same arguments. selectAll still has a blank line before its closing brace. That is harmless, and I leave it rather than widen the edit. No other files should need changes, since method signatures and declared exceptions stay the same.

For tests, existing DAO tests, if any, should pass untouched, and that is the main signal. If coverage is thin, a test against an embedded database is worth adding. It should insert an Appointment and assert insert returns 1. Then findByPid and findByOwner should return it with fields mapped correctly, including total_time as a float. selectAll should include it. remove or removeByKey should return 1 and then 0 on a second call. That pins the row-count and list semantics, which are the only observable behaviour here.

The risk is low, but I'll compare each SQL string carefully. It must be copied exactly, with the spacing differences between selectAll's column list and the others kept. These strings are long, and a dropped character would only show up at runtime.